When every step is removed from a stepbar's model, the controller still reports step 0 as active even though no step exists. Steps added afterwards then look active without anyone choosing them. A stepbar built from an empty model has the same problem. With no steps, or with none selected, the active index should be -1 and stay -1 until it is set explicitly.

In the removal branch, a removal at or before the active step calls setActiveIndex with Math.max(_activeIndex - cnt, 0). Clearing the list therefore clamps the active index to 0 and pushes "activeIndex = 0" to the client, pointing at a step that does not exist. doInitRenderer never resets _activeIndex before its loop over the selected steps. With nothing selected, the field probably keeps its old or default value instead of becoming -1, even though the doc comment promises that the last selected step becomes active.

My fix is narrow. When newsz is 0, I assign -1 to the field directly and skip setActiveIndex, because there is no valid index to pass it and it may well check the range. updateCompleteStatus and updateActiveIndex still run, so the client receives "activeIndex = -1". In doInitRenderer I set _activeIndex to -1 before the loop. Insertions at 0 are probably not at or before -1, so they should leave the index alone; the tests need to confirm that. They should also check that a later setActiveIndex(0) works, and that an empty model builds with -1.